The stock take listing screen uses its own stock-take-specific checkbox callback interface. The shared library already provides a general row-selection callback for this purpose. The listing's row tick area should report through that shared contract, so this screen works the same way as the other listing screens and the app keeps no duplicate per-module interface.

Today StockTakeListingActivity implements StockTakeCheckBoxPosition from the listing's adapter package, alongside IStockTakeListingView and AdapterView.OnItemClickListener. The adapter is being rewritten to use the shared CheckBoxPosition from the common library package. Its selection_layout click handler casts the context to CheckBoxPosition and calls position(position). If the activity keeps implementing only the module-local interface, that cast fails at runtime with a ClassCastException as soon as a row's tick area is tapped. So the activity has to implement the library type. Keeping both interfaces around would only preserve a duplicate, so I swap the import and the implements clause.

I still need to check that the library interface declares the same position(int) method, so the existing override compiles unchanged. I also need to check whether anything else still references StockTakeCheckBoxPosition before I drop it. A test should open the listing, tap the selection area of a row and confirm the activity receives the position. The existing flow of tapping an item and picking from the dialog should keep launching StockTakeFragmentActivity with TRANS_NO.